FrameAnimation works on its own today. It keeps its own frame table and its own current-animation and current-frame indices, so it cannot be passed anywhere the code expects an Animation. Any code that drives or renders animations has to treat it as a separate case. I want FrameAnimation to be a proper Animation, with its frames and its current animation and frame kept in the shared state that other Animation code reads. Its behaviour must not change: loop counting, the completion callback, even splitting of durations, and frames held forever.

Right now FrameAnimation keeps its own state. The frame table sits in `animations`, the selected sequence in `animIndex`, and the position within it in `frameIndex`. `addFrames` grows `animations` and `frameDurations` in step, but only once the last slot is filled. It splits the duration evenly with integer division. `update` adds 16 to `elapsed` and moves to the next frame once `elapsed` is strictly greater than the frame's duration. When it wraps to frame 0 it decrements `loopsLeft`, and it calls `onAnimationComplete` only when `loopsLeft` reaches exactly 0.

The need is that this state should live in the Animation base. Animation probably already declares `frames`, `currentAnimation` and `currentFrame` and takes the listener in its constructor. That looks likely, because those are the names the rest of the animation code would read. So I make FrameAnimation extend Animation, call `super(listener)`, and drop the duplicate fields. Every use of `animations`, `animIndex` and `frameIndex` becomes `frames`, `currentAnimation` and `currentFrame`. I could keep the private copies and sync them with the base fields, but two copies of the same index are bound to drift apart. Writing straight into the base fields means a renderer that only knows Animation sees the real current frame.

Because the inherited field is now named `frames`, the `addFrames(SpriteFrame[] frames, int)` parameter would shadow it. Every `frames[frames.length - 1]` would then quietly index the argument and not the table. So I rename the parameter to `newFrames` and check each line to see which array it means. I also keep the `SpriteFrame[1][]` starting value by setting `frames` in the constructor after the super call. `addFrames` reads `frames[frames.length - 1]`, and that needs a one-slot array whose slot is null, so the first call fills it and does not grow it. I should check what Animation sets `frames` to before trusting my own assignment.

I leave the separate `listener` field on FrameAnimation as it is, since `update` and `deallocate` use it. Whether Animation keeps its own reference is worth a look, because `deallocate` only nulls this class's copy. `deallocate` now disposes and nulls the inherited `frames`. Any Animation-level code that touches `frames` after deallocation will then hit null, which is how the old field behaved too. `getFrameDuration` and `getFrameId` keep returning `trimHeight` and `trimWidth` of the current frame; I only move them to the new field names. Other code that read `animIndex`, `frameIndex` or `animations` on a FrameAnimation needs the new names. I still need to check the call sites for that.

The edge cases stay as they were. `loopsLeft` of -1 never reaches 0 when decremented, so it loops forever. A single frame added with duration -1 gets -1 and is held forever. With several frames, a -1 duration divides down to 0 rather than -1, so those frames advance on each update. `setAnimation` resets frame, loops and elapsed when the index changes, or when `forceRestart` is set for the same index. Either way it then stores the index.

A test should pin down several things. Adding two frame sets grows both tables to length 2. 100 ms over 3 frames gives 33 each, and such a frame advances on the third update. A one-loop animation calls `onAnimationComplete` with the current index exactly once and then rests on frame 0. After `setAnimation`, the `currentAnimation` and `currentFrame` values read through an Animation reference match what FrameAnimation itself uses.